The service that plays the incoming-call ringtone still carries a fallback for older Android releases that sets the audio stream type, an API that is deprecated and causes deprecation warnings. Ringtone setup should rely only on audio attributes, without the legacy branch.

Today, when preparing the MediaPlayer in AVService, the code checks the Build version. On newer releases it sets AudioAttributes with CONTENT_TYPE_SONIFICATION and FLAG_AUDIBILITY_ENFORCED. On anything below that check it falls back to setAudioStreamType with AudioManager.STREAM_RING, and then sets the default ringtone URI as the data source. setAudioStreamType is deprecated. The fallback only matters if the app can still run on versions below the check, which I need to confirm against the project's minimum SDK. If the minimum already meets the check, the branch is probably dead code.

I am dropping only the else branch and the now-unused AudioManager import, and keeping the attributes call and the data source as they are. I could also remove the version check itself if it is always true, but I am leaving it alone to keep this small. The edge case is a device below the check. There no stream type would be set, so playback would use the player's default stream rather than the ring stream. That is acceptable only if such devices are no longer supported. A test should confirm that the ringtone still plays with the attributes applied and that stopRingtone still stops it.